The heart passcode shape screen checks the crop activity's request code and its error result code as bare numbers (203 and 204). A reader cannot tell what these mean, and they could drift from the cropping library's own values. The check should read by meaning.

In onActivityResult, HeartPasscodeShapeSetActivity treats requestCode 203 as the crop result. It reads CropImage.getActivityResult(data), handles RESULT_OK, and shows a "Something Went Wrong" toast when resultCode is 204. Those numbers are the cropping library's request code and error code, but nothing in the code says so. If the library's values ever differ, the branch would quietly stop matching. The fix is to compare against the constants CropImage already exposes, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is better than defining local constants, which could drift the same way.

Behaviour stays the same as long as those constants equal 203 and 204. The polygon shape screen has the identical check, so I am changing it too. I am also replacing other bare literals in the same pass: the API levels become Build.VERSION_CODES names, and the PIN cap of 4 becomes PIN_LENGTH. A quick test should crop an image on the heart screen and confirm both the success path and the error toast still fire.